The Dagger factories in eu.syrelio.di.app, ProvideSessionFactory among them, still name their types through short, unclear identifiers such as m.x, k.a.a, h.b.e_2 and h.b.i_2.f instead of the real OkHttp, javax.inject and Dagger types. That makes them hard to read, and it leaves them out of step with component code written against the standard Provider and Factory types. Each factory should declare the real types: it produces an OkHttpClient, takes javax.inject providers, and fails fast on a null result. Its behaviour should otherwise stay exactly as it is.

Today ProvideSessionFactory implements h.b.e_2<m.x> and holds a k.a.a provider for the session client and one for the StorageHeaderInterceptor. Its static proxyProvideSession passes both values to AppModule.configureOkHttp and hands the result to h.b.i_2.f before returning it. get() reads both providers on every call and keeps nothing between calls. The Javadoc also calls the client "an m.x". None of these names says what it is. The component code being written around these factories works with javax.inject.Provider and dagger.internal.Factory, so a factory typed against the unclear names does not fit it cleanly.

I am putting the real types in place: okhttp3.OkHttpClient for m.x, javax.inject.Provider for k.a.a, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the post-call check. I use fully qualified names rather than new imports, which matches the sibling factories I am converting at the same time: ProvideRetrofitFactory, ProvideMapsApiFactory and ProvideSessionRepositoryFactory. ProvideMapsApiFactory passes a message to checkNotNull. Here I use the plain form, as the Retrofit and session-repository factories do. The Javadoc wording changes along with the types. The field names, the parameter order, the per-call provider reads and the lack of caching all stay as they are.

Every caller of create or the constructor now has to pass javax.inject.Provider instances. The component wiring needs a look to confirm that it does, and so do any other factories still using the old names. A test should check three things: get() calls both providers on each invocation, it passes their values straight to configureOkHttp, and it returns that result unchanged. Another test should make configureOkHttp return null and confirm that proxyProvideSession fails instead of returning null. The failure is probably a NullPointerException from checkNotNull.